The Robolectric tests for the app's screens each set up their own database and activities. Some call a fixture in the setlist package, others open Gobbo2Database by hand, and each has its own @Before/@After pair. Activities started with Robolectric.buildActivity are never destroyed. Static state outlives a test: the database instance, the view-model factory's first Application, and AppCompatDelegate's list of live activities. Because of that, one test can disturb the next, for example through night-mode recreation of stale activities or a late first-run task writing to a closed database. Every screen test should start from a clean database and leave nothing behind, all in the same way.

Today EditSongActivityTest opens its database in an @Before that calls freshDb() and closes it in an @After that calls closeDb(). Both come from a static import of app.setlist.SongsFixture. Its edit helper builds the activity with Robolectric.buildActivity(...).setup().get() and gets the context from ctx(). No one keeps that controller, so the editor activity is never destroyed when the test ends. SongListFragmentTest has the same @Before/@After shape. EditCategoriaActivityTest does it another way: it opens Gobbo2Database itself in open() and borrows helpers from DatabaseTest.

The real trouble is leftover static state. AppCompatDelegate remembers every activity that was not destroyed and recreates them when night mode is set again, and each new Application sets it. The Gobbo2Database instance stays alive between tests. The first-run startup task writes a Preferenze row on its own thread, and it can do that after a test has already closed its database. Fixing this in one test class at a time would copy the same cleanup into every class. So I'm putting it in one abstract base, AppTest. Its @Before closes any leftover instance, opens the database and waits for the Preferenze row. Its @After idles, closes every launched controller in reverse order, idles again, then closes the database. It saves the first close failure and rethrows it only at the end, so one bad activity can't stop the database from closing.

For this file, that means it extends AppTest. I drop freshDb/closeDb and the SongsFixture import. ctx() becomes app(), and edit() starts the editor through launch(EditSongActivity.class, intent) so the base knows it has to close it. The waitFor on songDraft and categories stays the same. The song(...) row helper should probably live in AppTest too, since the import it came from is going away. I still need to check that it has the same signature there. The other screen tests move over the same way, and their direct shadowOf(Looper.getMainLooper()).idle() calls become idle().

The existing assertions should keep passing as they are. That includes the PDF test: picking a file writes 4 bytes to the song-id-named file under app().getFilesDir(), and pdfButton becomes visible. The bigger check is the whole suite in one JVM. No test should fail only because of the order tests run in, and no stale activity should be recreated in a later test.